The card-game setup functions, such as p510k_3, p510k_4_1 and p510k_4_2 and their counterparts for wakeng, guandan, shuangkou, pdk and ddz, open their resetRecognizer call with the list on the same line. They then close it with a combined "))". This style doesn't match how other multi-line calls in these files are written, such as newConfiguredArea, where each argument starts on its own line. I'd like these calls formatted consistently across all game styles so the files read uniformly and formatter noise stops showing up in reviews. Behaviour must not change.

Right now each setup function assigns meArea from resetRecognizer, passing an inline mutableListOf<Card.CardNumber>(...). The opening call and the list constructor share a line, and the closing brackets are fused as "))" after the trailing comma of the last card. The very next statement, meArea.newConfiguredArea(...), already puts its first argument, PersonArea.LocationType.me, on a fresh line. So the inconsistency is purely stylistic. The resetRecognizer calls look like something written before the project settled on a wrapping rule, and a formatter would probably keep rewriting them.

The fix I'll apply is to break after "resetRecognizer(", put "mutableListOf<Card.CardNumber>(" on its own indented line, and close the list and the call on separate lines. I could instead pull each list into a named val first, which the code's shape half suggests. But that changes the structure of every function and adds names for no gain, so I'll stick to whitespace only. The card entries keep their existing indentation, which already matches the new nesting level. I must leave the order and contents of each list untouched. That includes the shorter lists in p510k_4_2, which stops at card5, and ddz_3_remove_345, which stops at card6.

The same pattern repeats in the wakeng, guandan, shuangkou, pdk and ddz files, and probably elsewhere, so I'll apply it everywhere it occurs and should grep for any remaining "resetRecognizer(mutableListOf" afterwards. Since nothing semantic changes, no new test is needed. Existing recognizer tests, if any, should pass unchanged, and a compile is the main check that no bracket went missing.